Loading PositiveStep fails during class initialisation. Its SchemaType handle no longer matches what the compiled schema type system publishes, so no PositiveStep can be created or parsed. The interface needs to resolve against the current type system again.

PositiveStep's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "positivestepe007type". The handles that system publishes now carry different hash suffixes. That handle probably resolves to nothing, so the cast yields a null type and every Factory call and parse fails. The same handle swap already runs through many sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption, which all point at the same system name with new suffixes. So this is one consistent regeneration of handles, not a one-off typo.

I keep the type system name unchanged and only swap the handle string to "positivestep9c16type". Changing the system name, or looking the type up some other way, would drift from how every other interface does it. The other interfaces already carry the same update. A test should load PositiveStep.type, assert it is non-null, and round-trip a parse through the Factory. Similar checks for the sibling types would catch any handle that was missed.